The hand-expanded layout code in the action bar, summary row and detail item drawers still materializes modifiers through a `ModifierMaterializer.materialize(composer, modifier)` helper. The rest of the codebase is moving off that helper to the Compose UI library's own materialize entry point on the composer, and these call sites need to follow. Until they do, the helper can't be dropped, and these drawers resolve modifiers by a different route than the rest of the app. The wanted outcome is that every Row and Column node in these drawers gets its modifier materialized through the library's entry point. Rendering and recomposition behavior must stay as it is.

Each drawer here (drawActionBar, drawSummaryRow, drawDetailItems) builds layout nodes by hand. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the node's modifier. Then it starts a reusable node, creating it only while the composer is inserting. The materialize step is the only part that goes through `ModifierMaterializer`, a static-style helper taking the composer and the modifier. The modifiers passed in vary: a built-up chain (rv1, rv2), the empty modifier, or a weight modifier.

The need is consistency with the library. Compose UI provides materialize as an extension on Composer in `androidx.compose.ui`. The companion files are making the same switch: the Kotlin ones import `androidx.compose.ui.materialize` and call `composer.materialize(...)`, and the Java lambda calls `ComposedModifierKt.materialize(composer2, ...)`. I could keep the helper and have it forward to the library. That would leave an extra layer and a second way to do the same thing, so I'd rather change the call sites directly and let the helper go once nothing uses it.

In this file that means adding the `androidx.compose.ui.materialize` import and rewriting the six call sites as `composer.materialize(x)`. The argument and the variable each result is assigned to (rv2, rv3, rv4, rv5) stay the same. Nothing else in the node setup changes: the hash code, local map, factory, `startReusableNode` and the `inserting` check all stay. The library extension should produce the same materialized modifier for the same composer and input, including the empty-modifier case. I'll still want to confirm `ModifierMaterializer` didn't do anything extra beyond delegating, since that is the only way behavior could shift. Other files still calling the helper need the same treatment before it can be removed, and I should grep for any remaining uses.

For testing, a UI test on each drawer should show the same layout and modifiers as before. That means the action bar's end-aligned row and the summary row's start-aligned row. Clickable and weight modifiers in the detail items must still apply, and recomposition must reuse existing nodes rather than create new ones. A compile check that no `ModifierMaterializer` references remain would catch call sites that were missed.